Dashboard cards that collapse (gamification when its option is missing, and the category, learning path, activity, learning content and event rows when their lists are empty) come back without their margins once they reappear. They should regain their original spacing so the dashboard layout stays consistent.

Here, when "gamification" is not in dashboardOption, I snapshot itemView.layoutParams into shownParams once and then zero the margins. The comment says the kept height and margins come back at the top of the next bind. But the snapshot is built by passing a RecyclerView.LayoutParams into the RecyclerView.LayoutParams constructor. That overload probably forwards to the plain ViewGroup.LayoutParams super constructor, which would copy width and height but not margins. So the restore would give zero margins. Casting the argument to ViewGroup.MarginLayoutParams picks the overload that copies margins. That is the smallest fix, and it avoids copying each margin field by hand.

The other collapsing holders only remember defaultHeight, so their margins stay zero after they reappear. Each needs a defaultMargins snapshot taken with the same MarginLayoutParams copy. Each should restore left, top, right and bottom margins with setMargins in the non-empty branch. The null check is important: a second collapse must not overwrite the snapshot with the zeroed values. A test should collapse and then expand each holder, including collapsing twice in a row, and assert that the margins match the inflated values.